The foundation-layer material helper that downloads and unzips a batch of materials only works when called from inside the app module. It asks for the application class itself, a mutable ArrayList and a progress forwarder type from the app's initializers. On failure it throws instead of telling the caller whether the batch succeeded. The material download driver needs to call it with a plain Android Context and a read-only list, pass a simple progress function and get back a success flag. Without that, the driver cannot report completion, and the foundation code stays tied to app-level types.

Right now `downloadAndUnzipMaterials` takes a `MainApplication`, an `ArrayList<MaterialDownloadRequest>` and a `DownloadProgressForwarder`. Inside it, it starts one `async` per request in a `coroutineScope` and awaits them all. Each `prepareMaterial` call wraps progress in an `IndexedItemCallback`, which writes the request's slot in a `FloatArray` under a lock and forwards the mean. Any failed `check` throws out of the scope, cancels the siblings and propagates to the caller. The function has no declared return type, so callers get whatever `withContext` yields. The driver wants `val success = ...` with `context = AppContextHolder.context` and `downloadRequests = requests.map { ... }`, so neither the parameter types nor the result fit.

The root problem is that the foundation helper depends on `app.main.MainApplication` and on `DownloadProgressForwarder` from the initializers package. It only uses `filesDir` from the context, so `android.content.Context` is enough. Progress only ever needs a single float, so a `(Float) -> Unit` replaces both the forwarder and the indexed callback class. `downloadFile` and `downloadMaterial` take the same function type. `prepareMaterial` passes a lambda that reports into the shared slot array with the index, lock and outer callback. The slot-and-mean logic stays the same. Taking `List` instead of `ArrayList` lets `requests.map { ... }` go straight in.

For the result, I could leave the throwing behaviour and make every caller catch. But the driver only reports a flag, so I would rather convert inside. I wrap the `coroutineScope` in `runCatching`, log the failure through `SafeLogger.error` with the throwable, and return `isSuccess` as an explicit `Boolean`. The fail-fast structure stays: one failed request still cancels the others, and the caller now sees `false` instead of an exception. The doc comment needs to say that.

Any other caller that passes `MainApplication` or the forwarder probably needs updating and still needs a look. A test should pin down four things. All-successful requests return `true`. One failing download or unzip returns `false`, cancels the rest and logs the error. The progress function receives the mean across slots, for example 0.375 for 1, 0.5, 0 and 0. An empty request list completes and returns `true`.